The page-result parser still builds its Success-wrapping type through a custom ParameterizedTypeImpl and gets its adapter from the old GsonHolder. The network parsers and local data loading are moving onto the app's single Moshi instance. This parser should decode paged responses the same way, with no dependency on the old holder.

Today PageResultParser builds Success<PageResult<entityClass>> by hand with ParameterizedTypeImpl, whose argument order is raw type, then type arguments, then owner BusinessResult. It asks GsonHolder.getGson() for the adapter even though the result is typed as a Moshi JsonAdapter. The sibling list, entity and reflective parsers are being moved to MoshiProvider.get(), so this one has to move too, or the old holder stays a dependency. I am using Moshi's Types.newParameterizedTypeWithOwner rather than keeping the custom impl. Moshi canonicalizes its own type implementations when it caches and looks up adapters, and a foreign Type subclass could compare differently. This call takes the owner first, so the argument order changes.

A test should decode a paged JSON body into Success whose data is a PageResult of the given entity class, not plain maps. Callers such as SpeechScriptApi now cast to PageResult<*> and then to List<SpeechScriptReply>, so that shape matters. A null body still ends in the !! failure.